Messages sent through TcpManager can go out of order or stale. Each sendTcpMsg call queues its message on a separate thread, so two quick calls can land in the queue in either order. When a send fails, the old message is put back even if the app has already queued a newer one of the same kind. On top of that, every failed connection attempt wakes both worker threads early, so they spin instead of waiting. Messages should be queued in the order they are sent, newer messages should win over failed older ones, and workers should only wake when a link exists.

Right now sendTcpMsg signs the message on the caller's thread and then starts a new thread that logs, calls addSendQueueOutRepeat, and notifies wait_obj. The method is synchronized, but that only covers signing and starting the thread. The queueing runs later, on threads that race each other. If two messages for the same product go in back to back, the older one can reach send_queue last. The dedup in addSendQueueOutRepeat then probably keeps the wrong one. I want the queueing to happen on the caller's thread, inside the synchronized method, so that queue order follows call order. Only the notifyAll stays on a new thread, so the caller still never blocks on wait_obj. I'll also make addSendQueueOutRepeat synchronized, so that the sender thread's re-queue path and the caller path share one lock. The lock is reentrant, so calling it from sendTcpMsg is fine. One thing to check: with no connection, an op 0 message triggers PushClient2 initialisation, and that now runs on the caller's thread.

The second source of stale messages is in SenderManager. When tcpclient is null, or when sending throws, it hands the message it took straight back to addSendQueueOutRepeat. By then the app may have queued a fresher message with the same userId, productID and op. Putting the old one back can probably displace or duplicate the fresh one. So I'll route both failure paths through a small reQueue helper. If send_queue already holds an entry matching on userId, productID and op, it drops the failed message. Otherwise it falls through to addSendQueueOutRepeat. Op 3 is excluded from the match, so an op 3 message is always put back. That mirrors the existing rule that only one copy of a message should sit in the queue. Iterating send_queue under the TcpManager lock doesn't stop the sender from taking items at the same time. That is probably harmless if the queue is a concurrent one, but I should confirm its type.

The third problem is the notifyAll at the end of the connect routine. The comment says it fires after each attempt. After a failed attempt, that cuts short both workers' 30-second waits. The sender then wakes, finds no tcpclient, re-queues and waits again. That is pointless churn on every failed reconnect. I'll guard the notify with isTcpclientActive(), so workers are only woken when there is a connection to use, and update the comment to match. The local server gets a similar guard, checking tcpclient != null instead.

For edge cases: an op 0 message that fails while disconnected still goes through addSendQueueOutRepeat's check and is not queued, which is the existing behaviour. Messages that differ in any of the three fields are still re-queued. The exception path still calls closeTcpclient after re-queueing.

Tests should cover four things. First, several sendTcpMsg calls made in a row appear in send_queue in call order. Second, a failed send is dropped when a newer message with the same userId, productID and op is already queued, and re-added when none is. Third, op 3 is always re-added. Fourth, a failed connection attempt leaves threads waiting on wait_obj asleep, while a successful one wakes them.